Several list screens each hand-write the same loop to turn a JSON "list" array into row maps. These include the followed-stocks list, the followed-agencies list and the constituent-stocks list, and they differ only in which JSON fields map to which row keys. The duplication should go away so each screen just states its field mapping, with no change to the rows produced.

Right now UserStockFragment.parse walks json.getJSONArray("list"). For each object it builds a HashMap, copies stockName, stockCode, dangQianJia (as stockDqj), zhangFuDou (as stockZdf) and tpbz with optString, and appends the map to list. UserJiGouFragment and ChengFenGuFragment repeat the same pattern with other keys. I'll put a static varargs helper on UserListFragment, the shared base, that takes the target list, the array, and alternating row-key/field-name pairs. Then each parse shrinks to a single call. ChengFenGuFragment doesn't extend UserListFragment, so it calls the helper through the class name, which works because both are in the same package.

Behaviour has to match exactly. Values must still come from optString, so missing fields become empty strings. The helper should also append to list rather than clear it, since the callers do their own clearing. An odd trailing key is ignored by the k + 1 bound. Once this is done, the HashMap and JSONArray imports are no longer needed here. A test should give an array of objects, some with missing fields, and check that the row maps match what the old loop produced.